On the edit personal details screen, an invalid email does not stop the save. The email field gets marked with "enter a valid email", but the profile update, or the OTP flow when the mobile number changed, still goes ahead whenever the names and phone pass. The email is also checked as typed, while the value sent is trimmed. A further problem is that an error event that was already handled can pop up a toast reading "null". Saving should be blocked until the trimmed email is valid, and no empty or "null" error toast should appear.

In the save handler, viewModel.email is set to the trimmed text of tietEmail. The email check then runs tietEmail.isValidEmail, and its result is thrown away. The nearby comment says as much: the decision rests only on firstName and lastName having length of at least 3 and on validPhoneNumber. So the email field gets an error mark and the save proceeds anyway. That covers both the direct mutateEditCustomer branch and the navigation to confirmOtpFragment when the mobile number differs from userOldNumber. The extension also checks the field's own text, not the trimmed value that is sent, so a stray space may make the two disagree.

I'll keep the outcome of the email check in a validEmail value and add it to both conditions next to validPhoneNumber. To check the same string that is sent, I'll pass viewModel.email to Utils().isValidEmail and route the result through tietEmail.showError with the same message and tilEmail. I'm assuming showError returns whether the input is valid, given how its other return value is already used. I still need to look at its signature and at what Utils.isValidEmail does with a null or empty string. The isValidEmail extension import is no longer needed, and Utils has to be imported. Both comments need to mention email.

The error observer has a separate problem. It calls toString() on contentIfNotHandled, and that is presumably null once the event has been consumed, so the user sees a toast saying "null". Wrapping the call in contentIfNotHandled?.let shows a toast only for a real, unhandled message. Clearing errorLiveData.value to null afterwards stays as it is.

Edge cases: if the email field is empty, validity depends on Utils.isValidEmail. If that rejects empty strings, email becomes required for saving, and I should confirm that is acceptable. Leading or trailing spaces around a good address now pass, which matches what is sent. Tests should pin down several things. With valid names and phone, an invalid email stops both mutateEditCustomer and the OTP navigation and marks tilEmail. A valid email padded with spaces lets the save proceed. A handled error event shows no toast.